After a user submits their real name and ID card and the server accepts it, the locally stored user still reports the ID card as unverified. Screens that check verification treat the person as unverified until the user is refreshed. The stored user should reflect verification immediately.

In ImproveIdcardPresenter's onSuccess, I fetch the stored User and set the submitted name and idCard. I also set the peopleID returned in AddPeopleData and save the user before notifying the view. statusSFZ is never touched, though. It is documented as 1 once name and ID card are verified and 0 before, so the saved copy keeps its old value. User has a getter for statusSFZ but no setter, so I have to add setStatusSFZ. I'm adding setStatusMobile alongside it for symmetry.

A successful response means the server accepted the pair, so I'll set statusSFZ to 1 right there, before saveUser, so the next screen sees it. Re-fetching the user from the server would cost a round trip for a value we already know. IdCardPresenterImpl has the same save-on-success pattern and needs the same fix. Other places that persist the user after ID submission probably need a look too. A test should check that after onSuccess the saved user has statusSFZ equal to 1 along with the name, ID card and peopleID.